The speech-recognition (automatic subtitle) flow in the edit menu handler no longer matches the editing data handler it calls into. It asks for the music list, adds recognized words, inserts them after background work and refreshes the undo step through calls the handler probably no longer provides. A repeat recognition also expects a way to clear the previous automatic subtitles first. Recognizing lyrics or speech should work again: the recording option is offered only when music is present, and new results replace old automatic subtitles while user-added texts stay.

The menu handler reaches the data through `paramHandler`, which is probably the editing data handler. It calls `getMusics()` to decide whether lyric identification and the recording option are available, and `addSubtitles(words)` after clearing earlier automatic subtitles. In the background insertion path it calls `insertSubtitles(words)` and then `refreshStep(3002, true)`. These names probably no longer match the handler's methods, which are organised around word-text objects: `getMusicInfoList()`, `addWordExts`, `addWordExtsSilently` and `notifyChange`. Clearing previous results with `removeAutoSubtitles()` also needs a counterpart on the handler. It should drop only the recognized texts from `getExtractWords()`, with their captions and their pip entries, and record no undo step.

I am renaming the calls instead of adding compatibility aliases on the handler, so there is one vocabulary for word texts. The background path is the delicate one. The comment there says the undo step is saved before the work and refreshed only once the words exist. So the insertion must be the silent variant, and `notifyChange(3002, true)` must take over the refresh. I still need to check that the silent add really skips undo recording and draft saving, or the same step gets recorded twice.

I also need to check that `getExtractWords()` returns a copy. The removal loop deletes from `wordExts` while it iterates, which would fail on a live view. A test should cover a second recognition: it replaces the first batch of automatic subtitles but keeps manual texts. It should check that the recording option is on only when the music list is non-empty, and that one undo after background insertion restores the earlier state in a single step.